The engine calls the UI uses for point work are misleadingly named. Removing a point from a shape goes through a method whose name says it creates a point link. Linking an existing point goes through one that says it updates a link. Creating a point goes through two differently named methods depending on the dialog. Refreshing a shape after an edit calls methods whose names do not say what they fetch. Every caller in the point dialogs and map screens should use calls whose names match what they do, in the same request style the engine already uses for shape removal.

Today `AddPointFragment` talks to `MyApplication.gisEngine` through a mixed set of names. A brand-new point goes through `createShapeAt`, while `EditPointFragment` does the same job through `createShape`. Linking an existing point to a shape at a position goes through `updatePointLink`, though it always passes a fresh `ShapePointLink` with id -1L, so nothing is being updated. `notifyShapeChanged` calls `queryShapePoints` and then `queueRecordUpdate`. Elsewhere `RemoveObjectFragment`, `SurveyDetailsFragment` and `SurveyMapFragment` detach a point from a shape by calling `createPointLink`. The comment there says "A point used more than once is only detached from this shape", which is the opposite of what that name suggests. Meanwhile `requestShapeRemove` already sits next to these calls, which shows the request-style naming the engine is meant to use.

The cause is naming drift, not a logic bug. Each call site still picks the right operation. Only the identifiers lie about it, which makes the dialogs hard to read and easy to wire wrongly. I am giving each operation one `request…` name: `requestPointCreate` for both point-creation paths, `requestPointLink` for attaching, and `requestPointRemove` for detaching. In `notifyShapeChanged`, the two refresh calls become `requestCandidatePoints` and `requestShapePoints`. I am mapping them by what each engine method probably does, not by the old names, so I need to check the engine bodies to confirm which one fetches the candidate list and which one reloads the shape's points. The cheaper option would be aliases that keep the old names alongside the new ones. I am not doing that, because it would leave the misleading names around for the next caller to pick up.

What stays the same matters. The arguments, their order, and the `getCopyLinkType()` / `copyLinkType` switches, including the `queueAddPointFullcopy` branch for case 2, do not change. So does the `MyApplication.gisEngine != null` guard. `SurveyMapFragment` passes the full `requestId` through unchanged, and that stays as it is.

Besides the UI callers, the engine class has to take the new names, along with any listener or reply routing keyed on the old names. Other callers of `createPointLink`, `createShape`, `createShapeAt`, `updatePointLink`, `queryShapePoints` or `queueRecordUpdate` in files I am not touching would stop compiling, so I will search for them. That works in my favour here, because the compiler will find any I miss.

For tests, I want to pin down the dispatch from each path. Add type 0 should reach the create request with all seventeen arguments in order. Copy-link type 0 should reach the link request with a -1L link id and the chosen position. Each remove path should reach the detach request with the same shape and point. `notifyShapeChanged` should issue both refresh requests for `shape.getId()`.